The tariff list screen no longer builds against its updated base class and model. The base order activity has moved state subscriptions out of onStart into a dedicated hook, it holds the presenter under a shared field, and the tariff item model has renamed its price-mode field. The screen needs to follow these so that its fare and route-index subscriptions are still set up at the right point, and so that tariff rows still carry the correct mode.

Right now TariffListPresenter overrides onStart, calls super, and then puts two subscriptions into the shared disposables in a single addAll so they are released together. The second one feeds pendingUpdates into a RouteIndexCallback. The initialization code stores the new CaltaLiaPresenter in a caltaLiaPresenter field. The fare-list builder sets caltaLia.priceMode from tariff.priceMode for modes 0 and 1, skips mode 2, and logs any other mode as unhandled. The base class and CaltaLia have changed. Subscriptions now probably belong in a subscribeStates hook that the base class calls, the presenter lives in a presenter field declared there, and CaltaLia names the field taximeterMode.

The simplest fix is to rename the override to subscribeStates, keep the super call, and leave its body as it is, including the single addAll. Keeping onStart as well would probably subscribe twice or fight the base lifecycle. I also update the comment so it says bindOrder must run before subscribeStates, since fareRepository is still assigned in bindOrder. The presenter assignment moves to the inherited presenter field. The row builder writes taximeterMode and still reads tariff.priceMode, whose name has not changed. I still need to check whether other subclasses overrode onStart the same way, and whether the base class clears disposables in a matching place. A test should confirm that after bindOrder and subscribeStates there are exactly two subscriptions, and that mode 0 and mode 1 tariffs produce rows with taximeterMode set.